The generated binding helpers, including the no-component inflate and bind overloads of GuideItemHeaderBinding, fetch DataBindingUtil's default binding component and then discard it. They pass null to the component-taking overload instead. Any default component an app registers is silently ignored for bindings created through these shortcuts. That component should reach the binding, as it does in the explicit overloads.

Right now the three convenience entry points call DataBindingUtil.getDefaultComponent() as a bare statement. Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The return value is thrown away, and each one then delegates with a null bindingComponent. The call has no visible effect here, and the result never travels with the binding. So a default component is lost, and any binding adapters that depend on it probably will not see it. The simplest fix is to pass the fetched value straight through as the last argument. That matches what the explicit overloads accept as a nullable Object, so a null default still behaves as before.

The same pattern recurs across many binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding. All of them need the same edit, and the stale "Delegates with a null binding component" comments should go. The other binding classes probably need a look for the same pattern too. A test should set a default component and check that a binding built through inflate(inflater) and bind(view) carries it. It should also check that behaviour with no default set is unchanged.